The profile's fight log and transfers log buttons build their site paths themselves, and the transfers path is only a guess. The log rows do the same job separately. Both should hand the navigate callback the same paths for the same kind, so the two stay in step.

ProfileNavLambda.invoke picks a page from kind: "fight-log.php?id=" for kind 1, and anything else, including kind 2, gets "transfers.php?id=". It then calls Navigator.navigate with "/" plus that page plus profile.id. The comment admits the transfers path is a guess. Meanwhile the profile's log rows (ComposeContentLambda kind 23) open the same pages through UrlNavigator. That leaves two copies of the path logic that can drift apart.

Rather than fix the string here, I will delegate to new UrlNavigator((Callback) navigator, profile, kind).invoke(), in the same way PairComposeLambda now forwards to ComposeContentLambda. The navigator field is then treated as a Callback rather than a Navigator, so every place that constructs ProfileNavLambda probably needs a check that it passes a Callback. I will update the class comment to say this. A test should pin kinds 1 and 2 to the same paths UrlNavigator yields for the log rows.